In AdActivity, the TextView that holds the big ad title is named bidTitle. Its view id is tv_bigTitle, so the name looks like a typo for "bigTitle" and misleads anyone reading or searching the code. Please rename it so the field matches the view it holds, with no change in behaviour.

AdActivity declares bidTitle beside desc and binds it in initView to R.id.tv_bigTitle. When title is not empty by TextUtil.isEmptyOrNull, initView sets bidTitle's text from Html.fromHtml(title). Otherwise the layout's own text stays. The only problem is the name: "bid" makes sense in ad code, so a reader could think the field has to do with bidding, when it is just the big title. I rename the field to bigTitle, which matches the view id. I keep the id and layout as they are, because the id is already correct.

The field is private, so the rename stays inside this class. Every use must change: the declaration, the findViewById assignment and the setText call in the title check. The title check, the HTML parsing and the unconditional desc.setText(descs) do not change. No new test is needed beyond a compile. A check that a non-empty title appears in tv_bigTitle would still pass.